Two problems in the file hashing helpers. First, a checksum that can't be read makes the integrity check throw instead of fail: checkFileIntegrity crashes with a NullPointerException when the file is missing or unreadable. Second, the input stream leaks whenever reading throws partway. Unreadable files should fail the integrity check, and the stream should always be closed.

checkFileIntegrity calls checkCode.equalsIgnoreCase(hashCode) directly. getFileChecksum leaves the checksum unset when the file doesn't exist, when there is no digest, or when reading throws (exceptions are caught and printed). The unset value is probably null, so in those cases the call dereferences null. I could flip the comparison to hashCode.equalsIgnoreCase(checkCode), but that only moves the crash to a null hashCode. A plain null check on checkCode says what I mean: an unreadable file is a mismatch.

In the checksum method, fis.close() only runs on the success path. Any IOException from read skips it. A try-with-resources closes the stream on every path and keeps the existing catch blocks. The unpack code in the compression class has the same pattern, so I'm applying the same fix there.

Tests should cover three cases: a missing file returns false without throwing, a readable file with a matching hash (in any letter case) returns true, and a wrong hash returns false.